Analytics screen names, event names and preference/intent keys are hard-coded as string literals scattered across activities and fragments. "Leaderboard-", "Prizes", "user_details_viewed", "user_id", "game_id" and similar strings are typed separately wherever they are used. A typo in any copy silently splits analytics data or breaks a hand-off between screens, and renaming one means hunting down every occurrence. These names should each be defined once and referenced from every place that uses them. The values that are sent and stored should not change.

In the league fragment, the leaderboard screen view is built by prefixing "Leaderboard-" to the league code and stage name. That happens in two places: the onPageSelected listener, and the initial report for stage 0, which is needed because onPageSelected does not fire for the first page. The prizes menu item sends "Prizes". The hint toast checks the preference "user_details_viewed". That key is probably written elsewhere, likely by UserResultsActivity, so both sides have to agree on the exact spelling. Nothing enforces that today.

I'll use shared constants. Screen names go on Analytics as SCREEN_LEADERBOARD and SCREEN_PRIZES. The preference key belongs to the activity that owns it, as UserResultsActivity.KEY_USER_DETAILS. A local constant in this fragment would only move the duplication, so it does not fix the problem. The same sweep covers the login, match, tips and main screens. It also covers the intent extras passed to UserResultsActivity and MatchActivity, the request code for the match activity, the "000000" leaderboard code in LeaguesManager, and the call-to-action and share event names. This fragment needs a new import for Analytics.

The key requirement is that every constant holds the exact literal it replaces. SCREEN_LEADERBOARD must still end in the hyphen, so that the composed name stays "Leaderboard-code-stage". If it does not, historical reports will no longer line up. I still need to check that the writer of the details-viewed preference uses the new constant, otherwise the hint logic breaks. A test should assert the constant values and check that the leaderboard screen name for a given code and stage comes out unchanged.